Every place in the Shuten ritual code that sends a packet to a single player does so by passing an explicitly built empty `CustomPacketPayload` array as a trailing argument to `PacketDistributor.sendToPlayer`. This is noise that reads like leftover boilerplate. It obscures what is sent and to whom, and it allocates a throwaway array on every send. The wanted outcome is that these sends read as a plain "send this payload to this player" call. Behaviour stays the same: participants still get the inactive or start payload at the same moments.

Five spots send a payload to one `ServerPlayer` with `PacketDistributor.sendToPlayer(sp, x, new CustomPacketPayload[0])`. They are the participant refresh that notifies players who are no longer inside, the reward loop that grants Regeneration II and then sends `inactive()`, `sendInactiveAll`, the path that removes a participant by id, and the loop that enrolls every living player in the arena and sends them `payload`. The trailing empty array fills what is probably a varargs parameter for extra payloads. Spelling it out adds nothing: the compiler already supplies an empty array when no extra arguments are given. The explicit form only makes the calls harder to read.

The fix is to drop the trailing argument at each of these calls and leave the receiver and the first payload untouched. I won't add a helper that wraps `sendToPlayer`. With the extra argument gone the direct call is already short, and a wrapper would hide a standard API behind a local name. Grouping the payloads into one call doesn't fit either, because each site sends exactly one. Null checks such as `if (sp != null)` and the `instanceof ServerPlayer` pattern stay exactly as they are.

After the edit I need to look at whether `CustomPacketPayload` is still referenced anywhere else in the file. If it isn't, its import becomes unused and should go. Nothing should change at runtime, since the varargs call receives an equivalent empty array. A test should confirm that players still get exactly one inactive payload when they leave the barrier, die, or finish the ritual, and that players in the arena at start get the start payload.